The voting-end audio screen auto-taps its play/pause button twice on open. The second tap, 2 s in, toggles playback off if the first one already started it, so audio stops unexpectedly. Delayed taps can also fire after the user has left the screen, and the media player is never freed. Playback should stay on once started, and nothing should fire or hold resources after the screen closes.

Right now onCreate posts two delayed runnables on fresh anonymous Handler instances. The 200 ms one taps the button to prepare and start playback. The 2000 ms one calls playPauseButton.performClick() unconditionally, so when the first tap worked, the second one pauses the audio. There is no reference to either handler, so the back-press path and the close button's click listener can't cancel them. A pending tap can therefore run after stop() and finish(), against a stopped player on a closing activity. The MediaPlayer is also never released. I'll post both runnables through one `handler` field (probably declared beside mediaPlayer). I'll guard the 2 s tap with `!mediaPlayer.isPlaying()` so it acts only as a retry. I'll call `handler.removeCallbacksAndMessages(null)` before stop() in both exit paths.

I'll add onDestroy to clear the handler again and release the player, covering exits that skip both of those paths. The field needs to be initialised before onCreate posts anything. A test should pin down that playback is still running 2 s after open, and that leaving within the first 200 ms fires no tap and throws no IllegalStateException.